Source-file lookup in Utilities only works on Windows. Whether it resolves a fully qualified class name under a directory or searches a directory tree recursively for a file name, it builds paths with a hard-coded backslash. On Linux or macOS those paths never match a real file, so the lookup comes back empty. It should find the same files on any platform.

The class-name lookup splits the dotted name into tokens. It appends each package segment to directoryPath with "\\", returns null as soon as a segment is not an existing directory, and then appends the last segment plus ".java". The recursive getFile joins directoryPath and each entry from file.list() the same way, for the File it inspects and for the path it recurses into. On a Unix-like system a backslash is an ordinary filename character, not a separator. So existDirectory fails on the first package segment and returns null. In getFile, infile.isDirectory() is false for every constructed path, so subdirectories are never descended into. Not even matches directly in the starting directory are found, since infile.getName() ends up holding a backslash-joined string rather than the bare entry name.

The smallest fix is to swap the literal for File.separator in all four concatenations and keep the StringBuilder structure. Building paths with new File(parent, child) would be cleaner, but that means reworking how the lookup threads its string path through existDirectory and existFile, and I want to keep this change narrow. I should also look for other "\\" joins in the file. A test should place a class two packages deep, plus a file in a nested subdirectory, under a temp directory and check that both lookups return the right File on a non-Windows runner.